The app still imports the legacy `android.support.annotation` classes and the RxLifecycle 2 packages. The wider project is moving to AndroidX and to the newer RxLifecycle line, so these imports will no longer resolve and the order data source will stop compiling.

This order data source interface imports `NonNull` from `android.support.annotation` and `LifecycleTransformer` from `com.trello.rxlifecycle2`. The interface uses `LifecycleTransformer` to bind its requests to a lifecycle, and it reports results through the library's `ICallBack`. Once the build swaps the support library for AndroidX and RxLifecycle 2 for version 4, the old package names are gone. Every file that references them fails to compile, including the sibling data sources, their remote implementations, and the fragments that use `FragmentEvent`.

The fix is purely package-level. I point `NonNull` at `androidx.annotation` and `LifecycleTransformer` at `com.trello.rxlifecycle4`, and leave the method signatures untouched. I need to confirm that the rxlifecycle4 `LifecycleTransformer` still fits how the shared qianlibrary HTTP helpers consume it. It probably expects the RxJava 3 types, so that library and the build files need a look too. No behaviour changes, so a successful compile plus a smoke run of the order list and details requests is the check.